The tip-text padding in IconTextTask relies on a private helper, StringUtils2, to trim the text and find its first space. That helper should go away, and the standard Kotlin string functions should do the same work without changing how the tip text is padded.

Right now IconTextTask calls StringUtils2.trim and StringUtils2.indexOfChar. It pads the tip text with three spaces before the first space of the trimmed text. It does this only when the estimated charsPerLine falls between the trimmed length and the full length. I want to drop the dependency on StringUtils2 and use kotlin.text.StringsKt, which the project probably already ships.

StringsKt.trim takes a CharSequence, and there are overloads for it, so I cast text to CharSequence to pick the right one. For the lookup I call StringsKt.indexOf with the char ' ', start index 0 and ignoreCase false. That should find the first space just as indexOfChar did, though I still need to check that StringUtils2.trim trimmed the same characters as the Kotlin version.

The -1 guard stays, so text without a space is still left alone. The bounds check is unchanged. A test should cover three cases:
- text with leading whitespace, where the insert index comes from the trimmed string
- text with no space
- a charsPerLine value outside the range, so no padding is added

Any other callers of StringUtils2 also need a look before the helper is removed.